When display mode selection is enabled, the ambient lighting code looks up the current mode among widget entries by id and slot, which is the wrong data. It should search the list of valid display modes, matching width and height, and return the first match's index.

Right now, inside TintLevelSource, when WidgetMode.enabled is set the code walks NodeList.getAll(-1273799808) as WidgetEntry objects. It looks for the first one whose id equals var2 and whose slotId equals var3, and stores that index in var4. The values var2 and var3 are probably a width and height pair, so comparing them against widget ids and slots can't find the right display mode. The gate is also the wrong flag. I want the guard to check Platform.enabled, the list to come from PriorityLevel.getValidDisplayModes, and the elements to be Palette objects compared on width and height.

I'll keep the same multiplier constants and the loop shape, where the first match breaks out and var4 stays -1 otherwise. Callers that read var4 should then see no difference in behavior. A test should check three cases: a matching width and height gives the first matching index, duplicate entries still give the first one, and both a disabled Platform and a list with no match give -1.